The filter bottom sheet that screens open is called FilterBottomSheetFragment3, while the plain name FilterBottomSheetFragment belongs to the inner page that lists a filter's values. This is confusing for callers and readers. The sheet callers use should be named FilterBottomSheetFragment, with no numeric suffix.

Today this list-session screen builds its sheet in createFilterSheet by instantiating FilterBottomSheetFragment3 and passing arguments under keys like "com.caltavik:ARGS:FilterBottomSheetFragment:SHOW_FILTER". Those keys already use the unsuffixed name, so only the class name is out of step. The name I want is taken by the inner page, a TrackedFragment that shares its view model with the parent through requireParentFragment. So I first move that page to a name that says it is the overview list. Then the sheet can take the plain name. A typealias would keep the suffix alive, and I prefer one clear name.

The argument keys and bundle contents stay as they are. Every caller has to switch to the new name in the same change: this fragment, LeaderboardFragment, ProfileEditFragment, RolePlayRecordingFragment, and FilterSheetLauncher, including its doc comment. Any other references to FilterBottomSheetFragment3 still need a search. The inner page must still be hosted inside the sheet, or requireParentFragment throws. A test should check that the sheet opens from each caller, reads its arguments, and still emits the selected filters.